The inventory submission screen, like many other screens in the app, identifies its network requests with bare integers: 143, 144 and 145. The same numbers appear both where a request is started and where its response is matched in onPostExecute. Nothing in the code says what those numbers mean or whether they clash with codes used elsewhere. Only a comment explains them. This is fragile and hard to read. Each request in this screen should be identified by one shared, named task code. Behaviour must stay the same: the right handler must still run for each response.

Today InventorySubmissionActivity starts three requests with literal ids. getCollectedInvList passes 143, getStockKeeperList passes 144, and the submission method passes 145. The onPostExecute switch uses the same literals in its cases. Those cases cast the result to CollectedInventoryResponse, StoreKeeperResponse and CancelLeadResponse. The correct cast therefore depends entirely on the sending side and the receiving side typing the same number. Only a comment above the switch records what each number means. Other screens do the same thing with their own literals, such as 46, 47, 76, 99, 109 and 118. Nothing stops two screens from picking overlapping meanings, and nothing catches a typo on one side.

The fix is to point both sides at names in a shared place. A constants holder already exists in galbeza.framework.utility, which this file already uses for CollectionUtils. I'll reference AppConstants.TASK_CODES. For this file I need three entries: GET_COLLECTED_INVENTORY, GET_STORE_KEEPER and POST_INV_COLLECTION. A Java enum would be tidier, but executeTask and onPostExecute take an int. I want to leave those signatures alone, so int constants fit. For the switch to compile, these must be compile-time constants, meaning static final int fields with literal initialisers. They should probably keep the old values 143, 144 and 145 in case the ids surface anywhere else, such as logging or server-side handling. That still needs a check.

The same treatment applies to the other screens that pass literal ids: pending inventory, CRM stats, team, inventory assigned, notifications, lead assigned and generic CRM. Each needs the import and the named code. Two entries need care. INVENTORY is shared by PendingInventoryConfirmationActivity and InventoryAssignedActivity, which both used 47, so both should point to the single existing entry. The LEAD_AASIGNED spelling is unclear, but whatever the entry is called must match at every use. The comment above the switch that lists the raw numbers becomes redundant and could later be reworded to refer to the names.

For testing, I would confirm that each constant equals its former literal. In this screen, I'd simulate onPostExecute with each code and check the matching branch runs: the adapter is populated for the collected list, the keeper map is filled, and a successful submission triggers a reload.